The short-video adapter's background image load uses the unclear names `f_2`, `j_2` and `.a` where it builds Glide request options. It should use Glide's standard, readable option API, like the avatar and image-list loaders, so the code is easy to understand and maintain.

In `ShortVideoPlayAdapter`, a `BitmapDrawable` is built from the bitmap and loaded into `background` with `Glide.with(mContext).load(drawable)...into(background)`. The options step in between is `.a(f_2().i(j_2.d))`, which relies on the unclear imports `j7.f_2` and `s6.j_2`. The same pattern is being converted in the other loaders. There, `f_2` becomes `RequestOptions`, `j_2` becomes `DiskCacheStrategy`, `.a` becomes `apply`, and `.i` becomes `diskCacheStrategy`. So here I swap in those imports and write `.apply(RequestOptions().diskCacheStrategy(...))`.

The goal is readability without changing behaviour. I keep the strategy constant exactly as it is, `DiskCacheStrategy.d`. Elsewhere only `j_2.a` has a known mapping (to `ALL`), and guessing a readable name for `d` could silently change caching. That name still needs a look against the library. The load source and target stay the same, and the adapter's other imports are left alone. A check should confirm the file compiles against the real Glide classes and that the blurred background still appears for each video.